The icon colour picker on the config screen still builds its dialog with the MaterialDialogs library. It also relies on an ItemClickSupport helper from an unclear package. Other screens are moving to the platform AppCompat AlertDialog and the androidx libraries. This one should match them so the project no longer depends on the old dialog library. The dialog needs to look and behave the same as before: a title, the colour list, and a "default" reset button.

Today onClick builds a MaterialDialog through terse builder calls whose names are unclear: Q for the title, customView with basic_dialog_layout, F for the default button label, I for the reset callback, and c to build. It then gets the RecyclerView with dialog.l().findViewById(R.id.md_list). Once MaterialDialog goes away, none of this compiles. The ItemClickSupport import from the unnamed package should also point at the project's own com.zennera.precisevolume.ItemClickSupport. I'll use an androidx AlertDialog.Builder with setTitle, setView and setNeutralButton.

One option is to call setView with the layout resource id and pull the list from the dialog afterwards. The trouble is that AlertDialog only inflates its view once it is shown, and this code wires up the adapter before that. So I'll inflate basic_dialog_layout myself through config.getLayoutInflater() and look up md_list on that view. This means IconColorResetCallback now gets passed to setNeutralButton and has to implement DialogInterface.OnClickListener instead of MaterialDialog's callback type. That class needs to change too, probably in the same way as BackgroundColorResetCallback. Whatever later code calls show or dismiss on the dialog should still work with AlertDialog, but it needs a look. A test should open the picker and check three things: the list is filled, tapping a colour updates the six preview image views, and the neutral button resets to the default.